The history graph's value axis does not track what is shown on it. If a series such as systolic is switched off, the axis keeps the range fitted to all series, so the remaining lines are squeezed into a band sized for hidden data. Adding a measurement does not reliably refit the axis either, because refitting depends on a flag from the caller. The axis should always fit exactly the series that are switched on, so the plotted values fill the graph.

Right now Graph.setItems calls fitValues only when the caller passes rescale, or when the scale is degenerate (max not above min). So a new reading like 140 can land outside the old range if a caller passes false. setSeriesVisible only flips item.visible and invalidates; it never refits. fitValues itself walks every item with data, hidden ones included, so even a refit would count values that are not drawn. I could hunt down each caller and make it pass true, but the callers' flag has no good meaning if the axis must always match what is visible. So setItems will always refit and keep the parameter only for signature compatibility, renamed to changed. setSeriesVisible will refit as well, and fitValues will skip invisible items. If nothing is visible, min stays above max and fitValues returns early, keeping the last scale. I also want setRoundBy applied before setMinY/setMaxY in case the setters round with it; I'll check Scale to confirm.

In HistoryTest I'll pin this down through the real UI. After the first three readings, 123 lies inside the axis. After saving 140 it lies inside too. Clicking the systolic chip must push 140 out of range, and clicking it again must bring it back. I'll read the private scale field with ReflectionHelpers and compare against getMinY and getMaxY.